Several payload screens misbehave in edge cases. A video payload in the inbox that has no URL, or a payload action that has no link, should open nothing. An audio payload delivered while the audio screen is already open should play in that screen's player, and the player should never be called in a state a real device would refuse. A YouTube initialisation failure should show the user an error dialog. The uploaded-video screen should keep its playback position and fullscreen mode when the system recreates it. Each case should be covered by a test.

The payload screen tests cover the happy paths well. The inbox opens the right screen for a row. The action receiver opens a link and marks the payload actioned. The audio screen plays, pauses and saves activation. The YouTube screen shows its player and hides the progress bar. The uploaded-video screen toggles its fullscreen icon. Nothing exercises the cases where data is missing, where a screen receives a second intent, where a library reports failure, or where the system tears down and rebuilds an activity. On devices those are probably where crashes and lost state come from, so I want each one tested alongside whatever production fix it needs.

For missing data I keep the setup close to reality. I trigger payload 103, a video, then rewrite its cached JSON so the url field and its leading comma are gone. After that, tapping the first inbox row must start no screen. The regex depends on url not being the first key in the object, which I still need to check in the fixture. For the action receiver, I send an intent that carries only the payload id, using 101 again inside the existing test, and assert that no screen starts. The production side probably needs a guard before building the view intent in both places.

The audio case is the subtle one. Robolectric's MediaPlayer shadow is lenient by default, so calls made in the wrong state pass silently. I use the create listener to switch every player to the asserting invalid-state behaviour, so the test fails where a device would refuse the call. I also keep the ActivityController instead of just the activity, so I can call newIntent with a second track, welcome.mp3, registered with its own duration of 20000. The proof that the open screen switched tracks is that the same seek bar's max becomes 20000. The screen will likely need an onNewIntent that resets or re-prepares its player rather than reusing it in a started state.

For YouTube I call onInitializationFailure directly with INVALID_APPLICATION_SIGNATURE and a null provider. In a test this is not the realistic failure, because the real service is never there. I assert that the latest alert dialog is showing. I deliberately don't pin down the dialog's text, so the screen stays free to choose between the library's recovery dialog and its own message, as long as the user sees something.

For recreation I don't use controller.recreate(). I want the full path the system takes: pause, saveInstanceState into a Bundle, stop, destroy, then a fresh activity set up from that bundle. Before teardown I enter fullscreen and seek to 12000. Afterwards the fullscreen view should be the latest dialog, it should be showing, and its player_view should report position 12000. That means the screen probably has to save both the position and the fullscreen flag, and restore fullscreen after the player is rebuilt.

The other test files move in the same direction: recreation in the survey fragments, denied location permissions on the map and privacy screens, and pause and resume on the log screen. So I keep these tests in the same style, driving lifecycles through controllers and using startedScreen and waitFor from the base case. Each test pins down one observable outcome: no screen started, the new track's duration, a showing dialog, or the restored position inside the fullscreen dialog.